The image resource class reads its stored file path through opaque or inconsistent accessor names, and each sticker grid adapter uses a different one. I want every adapter to read the file path through one clearly named accessor, so the loading code is readable and consistent without changing what is displayed.

In this grid adapter, a `StickerImageRes` in the first branch is loaded with `AsyncLoadImage.loadResourceImage(mContext, ..., imageView_main, 2)`. In the SDCARD branch, Glide loads it with `override(200, 200)`. Both calls pass `ires.getImagePath()`. The other adapters reach the same data through `e()`. `StickerImageRes` itself reads the raw fields `d` and `b`. The resource API is being renamed to descriptive names: `imageFileName`, `imageType`, `getImageFileName()`, `loadImageBitmap`, `getLocalImageBitmap`. So this adapter should call the same accessor as everyone else.

I could keep `getImagePath()` as an alias, but two names for one value would bring back the inconsistency. I still need to check that `getImagePath()` really returns the same string as the file-name accessor. The SDCARD branch hands that string to Glide as a path, so the value must stay unchanged, whatever the new name suggests. Any other callers of `getImagePath()` probably need the same update. A test should pin down that both branches pass exactly the same string as before.